On devices whose language uses a comma as the decimal separator, such as German or French, the premium calculators format amounts like "5823,50". The next screen and later parsing expect a dot. Every calculator screen should format amounts with a dot regardless of device locale.

In ElectricTwoWheelerOneOd, the calculate handler builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols, so idv3 and the other formatted amounts get a comma separator on many devices. These strings are probably passed on and parsed again as doubles, which would fail or misread them. The same constructor appears in many Gsp screens and in DataBaseHelperNew, so the fix has to be applied uniformly. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps the existing pattern and rounding and only fixes the separator.

The alternative is Locale.setDefault or String.format. The first would affect the whole app, and the second means rewriting every call site for no gain. The rate that is sent unrounded doesn't go through df, so I'll check separately how it is turned into text. A test should set the default locale to Locale.GERMANY, format 5823.5 and expect "5823.50".